The sporty soccer rules screen still depends on the old plumbing. It extends BaseActivity2, uses the cj adapter and the di image loader, and inflates the unprefixed layout. The game is moving into the velravio/aldaza host, so the rules screen needs to open from that host's game-mode menu and behave like its sibling screens, with shared base behaviour, shared services and the sg-prefixed resources.

IntroductionActivity today extends BaseActivity2 and inflates ss_activity_introduction. It builds an IntroductionAdapter from cj over the introduction string array and calls AppServices.getImageLoader().loadImageInto with an empty URL into an ImageView found by com.appsflyer.R.id.image. The settings and leaderboard screens are moving to com.velravio.aldaza.activities.BaseActivity with sg_ss_ layouts, and the new game-mode menu launches this activity directly. If this screen stays on the old base and imports, it is the odd one out and probably breaks when those old packages go away. So I swap the base class to BaseActivity, take IntroductionAdapter from com.velravio.aldaza.adapter, and route image loading through CommonService.getImageService(). I also switch the layout to sg_ss_activity_introduction and the image id reference to com.elnetia.android.R.id.image. onCreate becomes public, matching the other migrated activities, and probably what BaseActivity declares. I keep the adapter constructor arguments and the empty-URL load call as they are. Only their sources move.

Still to check: the new IntroductionAdapter must accept the same (context, listener, list) arguments. The sg_ss_activity_introduction layout must still contain title_layout and a view with the image id. The activity's manifest entry must also still resolve. A test should launch the activity from GameModeActivity's rules button. It should confirm that the title reads the game-rules string and that the list shows one row per entry in the introduction array.